When a member is editing their profile and the activity is recreated, their unsaved allergies, medications and surgeries are lost. This can happen on rotation or when the process is killed in the background. These in-progress drafts should survive recreation so users don't have to re-enter them.

Right now MemberProfileActivity only injects its dependencies in onCreate and then calls super. The profileDraft it gets probably lives in memory only. It likely survives a plain configuration change if it's held by the app component, but after process death it comes back empty, so whatever the user has entered is gone. The fix is to write the three draft lists into the saved instance state bundle as parcelable array lists. On recreate, I read them back after injection, because profileDraft has to exist first. I do this before super.onCreate, so that fragments restored by super see the restored draft. Allergies go through saveAllergies, and medications and surgeries through their setters.

I'm assuming Allergy, Medication and Surgery are Parcelable. That needs a check. I'm wrapping each list in ArrayList because the bundle requires that type. Each key is restored only if it's present, so a fresh start isn't affected. A test should recreate the activity with populated drafts and check that all three lists are identical afterwards. It should also check that a null bundle leaves the draft alone.